Tabs whose link has the GPS check-in content type (application/vnd.yappli.gpscheckin+json) open as a generic web page today instead of running a check-in. Such a tab should get the native screen. That screen asks for the location permission, reads the device location, sends it to the check-in endpoint at the tab's link and shows the server's answer. If no location arrives in time, it shows a timeout message instead.

In YLRouter, createFragment maps a link's type string to a fragment. Coupon, stampcard and scroll-stampcard types get their own fragments. Every other type, including the GPS check-in type, falls through to YLGeneralWebFragment. The check-in screen itself is being built elsewhere, so all the router needs is a constant for the type string and one more when branch that returns the check-in fragment. After the when, the fragment still gets its arguments from YLBaseFragment.arguments(entry, link), like every other branch. That matters because the check-in screen reads the tab link's href to know which endpoint to post the location to. I'm adding it as a `when` branch next to the existing ones rather than special-casing it elsewhere. That keeps the routing in one place and the fallback to the web fragment unchanged.

The type string has to match exactly what the tab JSON sends. A typo would quietly fall back to the web view, so a test should open a tab of that type and reach the check-in fragment. The new Robolectric test does this through openTab. It then checks two cases. A location that arrives before the timeout posts the check-in, shows the server message and removes the location listener. A timeout with no location shows the timeout message.